The location handler has readability clutter. It refers to Common by its full package path, calls Android's logger through android.util.Log, and compares the intent action against a hand-typed "android.location.PROVIDERS_CHANGED" string. The IntentFilter argument also has redundant parentheses. The class should read cleanly, with short names and the framework's own constant. Behaviour must stay exactly the same, so that later changes are easier to review.

BBLocationHandler declares its common field and the getInstance parameter with the fully qualified com.jalsavex.busbysideengine.utils.Common. Its logging in registerBroadCaster goes through android.util.Log.e. The GPS switch receiver checks intent.getAction() against the literal "android.location.PROVIDERS_CHANGED". registerBroadCaster already builds its IntentFilter from LocationManager.PROVIDERS_CHANGED_ACTION, inside an extra pair of parentheses. So the receiver and its filter name the same action two different ways.

I want the short names Common and Log. That needs imports for the utils Common class and android.util.Log, unless they are already there. I also need to check that no other Common or Log import would clash. The literal becomes LocationManager.PROVIDERS_CHANGED_ACTION, whose value is "android.location.PROVIDERS_CHANGED". The comparison still uses matches(), so it is still a regex match, and it behaves the same: the dots in the constant match any character, exactly as they did in the literal. I keep Objects.requireNonNull, so an intent with no action still throws at that point. The try/catch in registerBroadCaster still logs any failure and does not rethrow it. The same kind of tidy-up is happening in Common, for Build, and in BBSideEngine, for the event type strings. Since nothing observable changes, a test only needs to confirm two things. First, a PROVIDERS_CHANGED broadcast still reaches the receiver's location-manager branch. Second, registerBroadCaster with a null activity still logs rather than crashing.